In the click dispatch of ActionHandler, the rj-detail and user-level cases each read a static index constant from their view holder into a local that is never used. These dead reads add noise and keep needless ties to those fields. They should go, with behaviour unchanged.

In cases 11 and 12, the handler casts target to RjDetailViewHolder or UserLevelViewHolder. It then copies RjDetailViewHolder.DEFAULT into rjDefaultIndex and UserLevelViewHolder.ZERO_VALUE into userLevelDefaultIndex. Neither local is read anywhere later in its case. The real work goes through the holder's callback and getAdapterPosition. The comment records that a missing callback drops the click and a callback with no bound model throws. Dropping the two assignments cannot change either outcome, because reading a static int has no side effect.

I'm only deleting the locals, not reworking the case logic. The constants themselves may have other users, so I'll check for any before touching them, and I keep this change limited to the dead reads. The existing click behaviour is what a test should pin down. With no callback nothing happens. With a callback and a model, the callback gets the adapter position. With a callback and no model, it still throws.